The activity tab has two gaps. There is no scrolling ad strip at the top of the list. The beginner ("new_hand") tasks are shown in the same row type as the daily ("everyday") tasks, so new players can't tell the newcomer welfare block apart from the daily tasks. I want the scrolling ad shown first in the activity list, and beginner tasks shown in their own newcomer-welfare row.

Right now the list-building code in ActiveFragment clears rvBeanEntity, sorts the menu data by sort, and maps each code_bit to a view type. "everyday" falls through into "new_hand", so both become type 10. The adapter already registers type 3 with the vertical task layout, marked as newcomer welfare, but nothing produces it. The fix is to give "everyday" its own add and break, and to map "new_hand" to 3. I keep 3 rather than adding yet another type because the adapter already declares it for exactly this purpose. I also want to check that the adapter's convert handles type 3 the way it handles 10, and does not drop into the empty default.

For the ad, I add a type-13 entry carrying the cardBean from AppUtils.getCardBean() right after the clear. It goes before the data check, so it appears even when the menu list is null or empty. The adapter needs matching support: a registered layout for type 13 and a convert branch for it. Rebuilding the list brings the card item back through binding. So the lucky-dialog check, which fires when the card number is "8", should trigger once per card bean rather than on every rebind. Tests should pin down: the type-13 entry at index 0, everyday mapped to 10, new_hand mapped to 3, and the dialog not reopening when the same item is rebound.